ZoneStats exposes getters in stat terms (getMaxAttack, getMinDefence, getMaxMAttack and so on), but everything inside the class talks about "zones" with low and high counters numbered 1 to 4. Those numbers map to stats in a non-obvious order, so the loader, setRandomLevel and setItemLevel are hard to check against the getters. A comment in StatsBase also points at a ZoneStats method that does not exist. The fields, setters and comments should use the same attack, defence, magic attack and magic defence terms as the getters. Behaviour must not change.

The getters already say what each value means. getMaxAttack returns zone1High, getMaxDefence returns zone3High, getMaxMAttack returns zone2High and getMaxMDefence returns zone4High, with the matching low fields behind the min getters. getRandomLevel returns amount and getItemLevel returns value. Everything else in the class uses zone numbers. That includes load, the setRandomLevel segment switch, the id ranges in setItemLevel, and the Javadoc. To follow any of it I have to translate through that table, and zones 2 and 3 are the ones that get swapped in the translation.

The problem is only naming. load reads positions 6 and 7 into zone 1, which is attack. Positions 8 and 9 go to zone 3, which is defence. Positions 10 and 11 go to zone 2, magic attack, and 12 and 13 go to zone 4, magic defence. The Javadoc describes this as "zone order 1, 3, 2, 4". In stat terms it is a plain attack, defence, magic attack, magic defence sequence. setRandomLevel follows the same order: segments 1 and 2 feed attack, 3 and 4 defence, 5 and 6 magic attack, and 7 and 8 magic defence. setItemLevel uses a different order. Ids 1 to 100 feed attack, 201 to 300 magic attack, 401 to 500 defence and 601 to 700 magic defence. The comment noting that this order differs from setRandomLevel is still true in stat terms, so I keep it and reword it.

I could rename the getters toward zones instead, but the getters are the public face of the class and already carry the meaningful names. So I rename the fields to randomLevel, itemLevel and min/max of each stat. The zone setters become setMinAttack, setMaxAttack and so on. Every arithmetic expression stays as it is; only the identifiers change. I leave setAmount and setValue under their existing names because renaming them could break outside callers. They simply write randomLevel and itemLevel now.

The edge cases are behaviours I must keep exactly. An amount of 0 gives segment 0 and changes nothing. Multiples of ten have remainder 0 and add nothing. Amounts from -1 to -9 land in segment 1 with a negative remainder, so the attack pair decreases. Amounts above 80 match no case. In setItemLevel, values outside 1 to 20 are stored but change no stat. A non-numeric dataName still throws NumberFormatException, and level is still hp times 4. The comments that describe these cases just switch from "low/high" and "zone" to "min/max" and the stat name.

Outside this class, the StatsBase comment refers to ZoneStats.updateZones, which does not exist. It should name setItemLevel and say each range maps to its own stat. The zone setters are public, so the rest of the project still needs a search for callers of setZone1Low and its siblings, which will have to move to the new names.

A test should pin the behaviour through the getters so it survives the rename. Load a table and check that positions 6 to 13 come back as min/max attack, defence, magic attack and magic defence, in that order. setRandomLevel(7) should add 3 to min attack and 1 to max attack. setRandomLevel(17) should add 1 to min attack and 3 to max attack. A segment-3 amount should touch only defence, and 85 should touch nothing. For setItemLevel, a dataName in the 401 to 500 range with value 7 should move only defence, one in 201 to 300 only magic attack, and a value of 25 should change nothing.